The generic background-task base class names its varargs parameter `honeyModel` in both `doInBackground` and the overridable `doInBackgroundThread`. That name says nothing about what the argument holds and misleads anyone writing a subclass. The parameter should get a neutral, descriptive name that matches the class's generic `T1` input, with no change in behaviour.

`BaseAsyncTask<T1, T2, T3>` overrides `doInBackground(T1...)`. It forwards the varargs to `doInBackgroundThread`, and if that throws, it catches the exception and leaves the result null. The default `doInBackgroundThread` returns null. Both methods call the argument `honeyModel`. That name is unclear for a generic base class, and it probably confuses subclass authors who see it in the signature they override.

I'm renaming it to `params`, which matches what the input is for an `AsyncTask`. A parameter rename in Java is purely local. Subclasses that override `doInBackgroundThread` can keep their own parameter names, so there is nothing else to update and no behaviour changes. The try/catch, the null fallback and the default return all stay as they are. I'm doing a similar cleanup elsewhere at the same time: in `StringUtils.floatExplode`, the float array was called `intArray`, and it becomes `floatArray`. No new test is needed. Existing tests of subclasses should pass unchanged, and a compile of the whole project would confirm nothing referenced the old name.